The scan-hint popup and its callers pass around bare numbers for the scan type: 4097 for the VIN hint and 4098 for the ID card hint. Those values are easy to mistype or let drift between the screens that pick a hint and the popup that shows it. Each scan type should be referred to by a single shared, named definition, with unchanged behaviour.

Right now PopViewUtils picks the hint by comparing scanType with the literals 4097 and 4098. It shows the VIN text and image for the first and the ID card text and image for the second. Any other value keeps the layout's default. The callers pass those same literals: VinIdentificationActivity, IdCardIdentificationActivity, and VehicleMaterialActivity's openDialog. Nothing ties the two sides together, so one changed number would silently fall back to the default hint. The activities also repeat the magic request code 666 and the result 803. I'm moving all of these into Constants as SCAN_VIN, SCAN_IDCARD, REQUEST_CAMERA and CONFLICT_OWNER_RESULT. An enum or IntDef would be stricter, but plain int constants keep the existing int parameter and the setResult/onActivityResult contracts intact.

The values have to stay 4097, 4098, 666 and 803. Whatever still compares against the literals, probably some onActivityResult receiving 803, keeps working that way. Before I'm done I still need to search for leftover literals. Comments that cite 4097/4098 or 666 can stay, since the numbers don't change. A test should check that each scan constant still selects its matching string and mipmap, and that an unknown value leaves the defaults.